Dragging the scrollable option columns horizontally is unreliable. The columns jump as soon as a drag starts, and the offset follows the finger by the wrong amount. The edge hand-off, which should let an outer pager take over once the columns can't scroll further, fires at the wrong times. And when a parent does take over the gesture, the position the user dragged to is lost rather than kept for the header and later rows. Dragging should track the finger exactly, and ending a drag any way should settle the offset.

In the move handling, mMoveOffsetX is computed as mRawX minus ev.x plus mFixX, and the two 30-pixel edge checks also compare mRawX with ev.x. The comment describes the DOWN point as a rawX value, so mRawX is probably captured from ev.rawX on ACTION_DOWN; I still want to confirm that in the down branch. Mixing a screen-space start point with a view-local move coordinate is the bug. The very first move shifts the offset by the view's on-screen left position, which is the jump. ev.x can also drift if the view itself moves on screen during the gesture. Both edge comparisons suffer the same mismatch, so the parent is released at the wrong moments.

The fix is to use ev.rawX everywhere the code compares against mRawX: the two edge checks, the offset calculation, and the mFlingX sign in the release branch. I'm choosing rawX over switching DOWN to ev.x, because screen coordinates stay stable while requestDisallowInterceptTouchEvent hands control back and forth. The second problem is that only ACTION_UP reaches the release branch. When the parent intercepts after we allow it, this view gets ACTION_CANCEL, so mFixX and the adapter's scroll helper are never updated. The next drag then starts from a stale base. Handling UP and CANCEL together fixes that. A cancel may then also trigger a fling from the computed rate, and I think that is acceptable.

Tests should check three things. A drag from rawX 400 to 300 with mFixX 120 must give an offset of 220 no matter where the view sits on screen. The offset must stay clamped at 0 and at getMaxWidth() minus moveView.width. And a CANCEL after movement must persist mMoveOffsetX into mFixX, just as UP does.